Fields that hold the `CarManager` from `ServiceLocator.getCarManager()` have misleading names in several classes: `session`, `userSettings`, `settings`. Readers take them for session or settings objects. They should be named after what they hold, consistently, with no change in behaviour.

In BaseFragment the `CarManager` obtained from `ServiceLocator.getCarManager()` sits in a private field called `session`, and `getSession()` returns it. The adapters do the same thing under other names. RepairListAdapter and RepairBaseAdapter call it `userSettings`, and CarListAdapter and RepairHistoryAdapter call it `settings`. Code such as `this.settings.getGasMileageStatsBetween(...)` or `this.userSettings.applyComponentWear(...)` reads as if it were talking to a preferences object. I'll rename every one of these fields to `carManager` and update each use in the same classes. That includes RepairItemAdapter, which reaches the field through its `RepairBaseAdapter` parent.

I'm leaving the public `getSession()` name alone. Renaming it would ripple into every fragment subclass that calls it, so only the private field behind it changes. `userSettings` in RepairBaseAdapter is protected, so subclasses beyond RepairItemAdapter may also use it, and I still need to check for them so the build doesn't break. Nothing in the behaviour changes, so no new test is needed; compiling and running the existing tests is enough.